Several local variables in this activity's game logic have names that describe the wrong thing. A word's end position is called `_cond`, a letter index is called `_retries`, and a loop index over stored entries is called `_length_answer`. In the filler-thinning hint, the filler count, the working lists and the loop index carry names that say nothing about their roles, and the random-index helper's list parameter is unclear too. This makes the layout and hint code hard to follow and easy to misread. I want these variables renamed to say what they hold, with the comments that cite them updated, and no change in behaviour.

The code works, but several names point the wrong way. In the answer-slot layout, `_cond` holds a value from `_index_space`. The comment beside it says this is the space's 0-based index, which equals the 1-based index of the word's last letter. It then serves as the upper bound of the inner letter loop and as a term in the horizontal slot position. That value is the word's end, so I am renaming it `_word_end`. The loop that copies `_answersolved` into `_answer_solved` character by character uses `_retries` as its counter. Nothing is retried there; it indexes letters, so `_letter` fits better.

`_con1` is where the naming hurts most. `_pos_small_text_factor` is simply `_only_random.length()`, the filler count that picks the branch: below 5 the filler is cleared, and above 4 it is thinned. `_datot` is the filler split into single characters, so it becomes `_filler`. `_acr` collects the letters to take out, so it becomes `_to_drop`. `_foo` is the pick counter whose halved value indexes into the filler, so it becomes `_pick`. The count itself becomes `_filler_count`. With these names, the comments about thinning about three quarters of the filler and removing the first matching letter read naturally.

In the second and third hints, `_length_answer` is declared and used only as the index when `_answer_solved` is joined into `_text` before it is written to the database. It is not a length, so each of these becomes `_entry`. `_create_random` also names its list parameter `_acr`, the same name `_con1` uses for something unrelated. Renaming it `_used` matches what it holds, the indices already handed out. The comment above the function also mentions `acr` and needs updating.

I am keeping this to renames and comment text only. The surrounding code has quirks, such as the inclusive `limit686` bound and the `_pick/2` indexing that repeats picks. Fixing those would change which filler letters disappear and what gets written back to `answersolved` and the filler data. That is a separate decision and should not be hidden inside a readability change. The comments that cite old names need updating: the one giving "foo/2" as the index, and the ones mentioning `_datot`. Otherwise they would point at names that no longer exist.

The main risk is collision. Each new name must not clash with another local in the same method or shadow a field the method reads. I still need to check `_con1` for existing uses of `_filler`, `_pick` and `_to_drop`, and the reveal hints for `_entry`. I also need to check that the layout method has no other `_letter` or `_word_end`. Callers of `_create_random` pass the list positionally, so renaming the parameter should not affect them, but I will confirm there are no other references. Every declaration has to match its uses, or the file will not compile. That includes the loop-bound finals like `limit80`, `limit689`, `limit691`, `limit695` and `limit704`, which now read from the renamed variables.

Since behaviour must not move, a test should compare results before and after. Answer-slot positions for a multi-word answer should match to the pixel. For `_con1`, a filler string of 12 letters should leave the same thinned filler and hide the same buttons. A filler under 5 letters should still end with `_only_random` set to "empty". Each reveal hint should store the same joined `answersolved` text, for example "xbxx" after revealing letter 2 of four. Finally, `_create_random` should still return distinct values from the same range.